Built-in background patterns can't be created from their number today. Callers have to build the asset path for a numbered default pattern by hand. A text-only pattern that has no picture gets a grey tile showing the text's first letter, which nothing should display. The blurred-photo background also decodes the whole photo at full size, which wastes memory for a blurred backdrop. The goal is that pattern number n maps straight to its default asset, text-only patterns yield no picture, and the blur photo loads at a reduced size.

Right now NumberedPattern has one constructor, and it takes a name. If the name is non-empty, it becomes both the thumbPath and the single entry in paths. getBitmap returns the super bitmap when thumbPath is set. If the text starts with "/", it decodes that file at full resolution. Otherwise it draws a 64×64 grey tile with the first letter of the text. That tile is a placeholder and not a real pattern, and a full-size decode of a camera photo only to blur it costs a lot of memory.

I'm adding an int constructor. It passes the number as the name, thumbs/patterns/default/n.png as the thumb path, and the number as the index, then sets paths from thumbPath. In the string constructor I set paths from thumbPath too. That keeps one source of truth instead of repeating the non-empty check, and it matches the pattern SequenceItem now uses. For the photo case I decode with inSampleSize 4. That is enough for a blurred background and much cheaper. I'm not adding a bounds-based sample calculation: the image gets blurred anyway, and a fixed factor keeps the code simple. Text-only patterns now return null. With the tile gone, Canvas and Paint are no longer needed, and I import BitmapFactory directly.

Callers that used to get a non-null bitmap for a text-only pattern will now get null. Whoever consumes getBitmap needs a look to make sure it handles null. Call sites that build default-pattern paths by hand can probably move to the int constructor. Tests should check that NumberedPattern(n) exposes the expected asset path in both thumbPath and paths. They should check that an empty or null name leaves paths unset, that a text-only pattern's getBitmap returns null, and that a "/"-prefixed text decodes the file at quarter dimensions.